The clock-check method printClockState in ExceptionProbe keeps its two timestamp reads in locals named shij1 and shij2. The names say nothing about their role, so the check is hard to read. Give them names that say which read is the baseline and which is the later one, with behaviour unchanged.

printClockState reads System.currentTimeMillis() into shij1 and then compares a fresh read against it. If the fresh read is smaller, it prints "DemoApp, Time travelling!". Otherwise it takes another read into shij2 and prints "DemoApp, Time stood!" when that equals shij1, or "DemoApp Ok, time moving" otherwise. shij1 and shij2 are unclear names, so a reader has to trace which value is the baseline. The same check in other classes is being moved to start and later, so I use those names here too. That keeps the copies readable side by side, and I do not pull the logic into a shared helper.

This is a rename only. The three reads stay in place, the comparisons stay < and ==, and the printed strings stay as they are. The existing comment about equality with the baseline already reads well with the new names. The result still depends on wall-clock timing, so a test can only check that exactly one of the three messages is printed.